ProjectUtil calls EncryptPassword.getMd5Code through its fully qualified package name inline, and the import block has a stray blank line. The code should use normal imports so it reads consistently with the rest of the project, without any change in behaviour.

Right now getMd5Code in ProjectUtil hands off to com.garlerel.pushwork.client.EncryptPassword.getMd5Code with the full package path written inline. That makes the method noisy, and it breaks from how ProjectUtil pulls in its other dependencies, such as CharacterParser and SQLiteHelper, which are imported. I'll add an import for com.garlerel.pushwork.client.EncryptPassword, call it by its simple name, and remove the extra blank line after the SQLiteHelper import. The import should not collide with anything, but I'll check that no other class named EncryptPassword is imported or declared in ProjectUtil's package.

The delegation stays exactly as it is: the same static method, the same argument, and the same 32-character lowercase hex MD5 described in the doc comment. So no test needs new behaviour pinned down. An existing check that getMd5Code matches a known digest is enough to show nothing shifted. The same cleanup is going into VersionCheck for PackageInfo, and it probably belongs in other files with inline qualified names too.